The test driver's helper for following the next started activity only handles intents that name their target class. When the app opens a screen through an implicit link, such as the chat kit's conversation link, the helper cannot start it. Tests that need this have to copy the manifest lookup themselves. The shared helper should follow such links the way the system would, so tests can walk real navigation paths, for example reaching the tip screen from a chat.

Today followNextActivity waits with idleUntil for ShadowApplication's getNextStartedActivity. It then passes the intent straight to start. That works for explicit intents. An intent with no component, like the conversation link that startPrivateChat fires, has nothing to build. ChatDriver.followConversation works around this with its own copy of the wait and a PackageManager resolveActivity lookup that sets the class name from the ResolveInfo. I want that resolution inside the shared helper. That lets ChatDriver shrink to a call plus its null check, and lets PayTest open TipActivity through ConversationActivity's new tip button rather than building the intent by hand.

I resolve only when getComponent is null, so explicit intents behave exactly as before. If nothing in the manifest answers, I throw an AssertionError that names the intent. Returning null would read like a timeout, so an unresolvable link should fail loudly instead. A test should pin down that following the chat link lands on ConversationActivity, and that its tip button reaches TipActivity carrying the target's user_id.